Several places in the WeChat plug-in and network receiver reach static fields through an instance, such as an object reference or the `cm` variable. This reads as per-object state, which it is not, and it raises static-access lint warnings. The access should name the class instead, with no change in behavior.

In `WXEntryActivity.onCreate`, the activity assigns `wxPlugIn.wxEntryActivity` and passes `wxPlugIn.App_id` to `_Init`. Both are static members of `WXPlugIn`, but they are reached through the freshly built or reused `wxPlugIn` object. `WXPlugIn` does the same in reverse, setting `wxPlugIn`, `UnityContext` and `UnityIntent` on the `WXEntryActivity` it constructs. Those are static fields of that class. `NetworkCheckReceiver` reads `TYPE_WIFI` and `TYPE_MOBILE` through `cm`. None of this is a runtime bug, since the compiler resolves static access from the declared type. But it hides that there is one shared copy. That matters here, because the comment notes that `new WXPlugIn()` makes its own unattached `WXEntryActivity`.

I'll qualify each access with the class name: `WXPlugIn`, `WXEntryActivity` and `ConnectivityManager`. I won't turn the fields into instance state, because the shared-across-instances handoff is what the code relies on. Null-checks and the order of assignments stay the same. Nothing needs a behavioral test. A lint or compile pass without static-access warnings, plus one run through WeChat init and the network check, should be enough.